The clock-check methods in DemoTasks (checkClockFirst through checkClockThirteenth) are meant to compare one earlier wall-clock reading against one later reading. Instead, each branch condition reads the clock again. The "<" test and the "==" test therefore judge different instants, and the message printed may not match any single observation. For example, if the clock is set back between reads, "Ok, time still moving forward" can print even though time went backwards. Each method should classify a single later reading against the baseline, so the output reflects one comparison. The comments should describe that behaviour accurately.

Each of these methods stores lastTimeMillis from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and so does the else-if condition. One call can take up to three clock readings, and the two tests compare the baseline against two different later values. The comment on checkClockFirst and the javadoc on checkClockSecond already admit this, the latter by calling it a "three-reading comparison". The branch comments describe the else case in terms of the "third reading".

This matters because the three messages are supposed to be mutually exclusive classifications of one observation, and right now they aren't. Suppose the second read equals the baseline, so "<" fails, and the third read is one millisecond later, so "==" fails. The method then prints "moving forward" even though the observation used by the first test showed no change. Worse, the clock can be set back between the second and third reads. Then the third reading can be earlier than the baseline, and the method still lands in the else branch and reports time moving forward. The output can contradict what actually happened.

The fix I want is one extra local, now, taken once after the baseline and used by both conditions. After that, the three branches partition the outcome exactly: now less than, equal to, or greater than lastTimeMillis. I considered switching to System.nanoTime(), but it is monotonic, and these methods exist precisely to show that wall-clock time can go backwards. The comments state that the "<" branch is reachable because the system or user can set the clock back. Using nanoTime would turn that branch into dead code and defeat the point. Collapsing the comparison into a Long.compare and a switch would also work, but it changes the shape of every method for no gain. The plain local keeps the structure and the printed strings exactly as they are.

On edge cases: the "==" branch should still fire often, because the clock's granularity can be coarser than a millisecond and two close reads frequently match. With a shared reading, the else branch now means strictly later, and I'll reword its comment to say so rather than "differs from". The "<" branch keeps its meaning: the second reading is earlier because the wall clock was moved back between the two reads. No method prints more or fewer lines than before. Each one still prints exactly one of the three messages.

The same edit repeats across all thirteen checkClock methods in this class, and the comments need the same care. The method-level explanation on checkClockFirst about calling currentTimeMillis per condition becomes false and should go. The "Same three-reading comparison" javadoc on checkClockSecond becomes "two-reading". The branch comments should refer to the second reading. Other classes in the project that carry this same pattern need the identical treatment, so nobody copies the old form back. I'll sweep the rest of the codebase for remaining per-condition clock calls.

A test should pin down that the classification comes from a single reading. Because these methods call System.currentTimeMillis() directly, a test can't easily force a backward jump. At minimum, it can run each method with captured output and assert exactly one of the three known lines appears. Truly checking the "<" and "==" paths would need the clock to be controllable, which probably means a follow-up rather than part of this fix.